The private helper that starts an audio call from a scheduled meet is named startAudioCall2, but its own log messages and Javadoc call it startAudioCall. The stray "2" suffix is confusing when reading logs or navigating the code. It should carry the name it describes, with unchanged behavior.

Today MeetCalendarPresenter has a private method startAudioCall2(UserBinder, BinderMember). If the member is null, it logs a warning tagged "startAudioCall: no peer!"; otherwise it starts the call and shows progress around the request. Its only caller is startScheduledMeet. That method picks the audio path when the peer is non-null and MXUIFeatureConfig.hasVOIP() is true, and otherwise calls startMeetFromBinder. The suffix has no meaning. No sibling method in the class appears to need disambiguating, so the log text already uses the name the method should have.

I'll rename the method to startAudioCall and update the call in startScheduledMeet. Because it is private, no other file can reference it. I should still confirm there isn't another startAudioCall overload in this class with the same parameter types that would collide. This is a pure rename, so I don't need a new test. Existing coverage of startScheduledMeet choosing the audio path versus startMeetFromBinder should keep passing.